The binding classes look up child views through `r1.a_2.a`, a helper whose name says nothing about its purpose. ActiveDashboardBinding does this for its dashboard layout, fragment container and progress indicator. These lookups should use the standard view-binding helper so readers can see what each call does. The bindings should behave exactly as they do today.

ActiveDashboardBinding's bind method treats rootView as a CoordinatorLayout. It then fetches dashboardLayout, fragmentContainer and progressIndicator by their BarcodeFragmentFactory ids through `r1.a_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block when one is null. The helper's name makes the lookup hard to follow. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for the same job: it takes a root view and an id and returns the child, or null. I can swap it in one-for-one and leave the casts, null checks and `missingId` flow as they are. I would rather not write a local wrapper with a clearer name, because that only renames the mystery.

The same swap has to happen in the sibling bindings: DashboardBinding, DashboardToolbarBinding, ProgressListBinding, FrameAndFragmentsBinding, BottomNavRailBinding and the others. Each one needs the ViewBindings import. Where a file imports `r1.a_2` directly, that import goes. Some of those files also switch their R import from `ui.R` to `com.zenbefen.android.R`, so the id references still need a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing id still takes the missingId path.